Turning the device while the purchase details sheet is open breaks the app, probably with a crash, because Android cannot make the dialog again in the new activity. Rotation with this dialog open should be handled like any other restore, without failing.

Today BillingPurchaseDetailsDialog has only a constructor that takes a Purchase. When MainActivity is restored, Android makes each shown dialog again through a no-argument constructor, so this one probably cannot be instantiated. One option is to pass the purchase through saved arguments and read it back. That adds work for no gain, because MainActivity restarts from the splash before any view is made. A recreated instance is therefore never shown. Giving purchase a null default is enough to supply the no-argument constructor. I then assert it with purchase!! where the view model builder needs it. I will document why the null instance never reaches that point.

The edge case is a restored instance that does get shown: it would throw on the !!. That relies on the splash-restart behaviour staying true, so the comment should state it plainly. In BillingProTest, after the details dialog shows the monthly SKU and the purchase token, the test should recreate main with the dialog still open. It should then check that the new activity is finishing. I expect to do this through a recreate helper, probably from Screens, which still needs a look.